The nested-scroll handlers for the page and the toolbar each carry their own private helpers that read the vertical component out of a packed offset and pack a vertical amount back into one, by hand-shifting float bits. That bit layout is now written in several places, separately from the shared offset helpers the project already has. I want these handlers to go through the shared offset utilities instead, with no change to what they consume, so the packing rules live in one place and cannot quietly drift apart.

Today PageNestedScrollHandler has a private y() that takes the low 32 bits of the packed long as a float, and a packY() that puts a float's raw bits in the low 32 bits with the high word zeroed. M and q0 use them to read the drag's vertical delta and to report what onPull consumed, and the fling path uses them both to feed animateIndicatorScale and to wrap its result in X0.o_2. NestedScrollHandler has the very same pair. OffsetValue already offers x and y over a packed long, but nothing to build one, which is probably why each handler wrote its own packer.

I'll add a builder to OffsetValue that takes both x and y and returns the packed value of that offset, then call it with x set to 0f wherever packY was used, and swap every y() call for OffsetValue.y. I prefer a general two-argument builder to a y-only one: it mirrors the existing accessors and will also serve horizontal cases. I'll delete the private helpers from both handlers at once, because leaving one copy behind defeats the purpose.

The key point is that results stay bit-for-bit the same. The old packer leaves the high word as zero bits, which is 0f for x. That matches only if Offset packs x into the high word and y into the low word, which I believe it does but should confirm. A test should pin down that M, q0 and the fling paths return the same longs as before, including negative deltas, a zero result, and the gates on enabled and on source 1.